The Robolectric tests for the older app screens each carry their own copy of the same activity bookkeeping. ShareFlowTest, LoginActivityTest and StartActivityTest each keep a list of ActivityControllers, have a start helper that builds and sets up an activity, and have a tearDown loop that pauses, stops and destroys each one. The copies have already drifted: StartActivityTest's version only handles StartActivity. I want these tests to create screens and clean them up in one shared way, so a fix to teardown happens in one place and every flow test behaves the same between runs.

Today ShareFlowTest has a field, started, that holds a list of ActivityController objects. Its generic start(type, intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller in started and returns the activity. tearDown walks started and calls pause().stop().destroy() on each entry. The host MainActivity is started this way in setUp, and the ShareDialogActivity and ShareHandlerActivity screens are started the same way inside systemShareCompletes and the QQ test. LoginActivityTest has the same field and helper. StartActivityTest has its own variant, typed to StartActivity only.

These tests already share OlderFlowTests for reset, login and await, so that class is the natural home for screen lifecycle too. I'll give OlderFlowTests a static start(Class<T>, Intent) and a finishAll(), backed by a private static list of controllers. The tests then call OlderFlowTests.start and OlderFlowTests.finishAll in tearDown. I considered a JUnit rule or a common base class. A rule would be cleaner in theory, but these tests already lean on static helpers in OlderFlowTests, and keeping that style means less restructuring.

The main edge case comes from the list being static. Unlike the old instance field, it outlives each test instance. If finishAll only destroyed the controllers, a later test would find already-destroyed controllers in the list and try pause/stop/destroy on them again. So finishAll has to clear the list after tearing down each controller. Each test class must also call finishAll in its @After, or its screens leak into the next test.

In ShareFlowTest the shadowOf(...).getNextStartedActivity() plumbing stays as it is. Only how activities get built and torn down changes, and the Robolectric, ActivityController and ArrayList imports go away. LoginActivityTest and StartActivityTest move over the same way. StartActivityTest keeps its no-argument start() as a thin wrapper that passes a null intent. The existing tests are the check: share, login and start flows should pass unchanged and in any order. A second test in the same class that starts activities should not trip over leftovers from the first.